The internet browser screen has fallen out of step with the other screens. It still extends an older compatibility activity base and reads bookmarks through an older JSON wrapper and a bookmark store in a different package. It also uses a text-watcher class with an unclear name and a separate AppLovin init listener. The blog, youtube and web-view screens are moving to one shared activity base, plain Gson and the shared bookmark store. This screen should use the same pieces, so the app builds against one set of helpers and bookmarks load the same way on every screen.

The `internet` activity today extends `CompatActivity` from the `compat` package. It builds a `JsonHelper` from `json` and reads its bookmark type from a `TypeToken` through a field named `b`. Bookmarks come from `prefs.BookmarkStore.loadBookmarks`. The search field gets an `androidx.appcompat.widget.a2_2` watcher with the argument 6, and that class name is unclear. AppLovin is initialized with an `EmptyAppLovinSdkInitListener`. The flow itself is simple. If the stored string is non-null and not equal to the empty string, it is parsed into `bookmarks` as an `ArrayList` of URL strings. Otherwise the list stays as it was declared.

The need comes from the screens around it. `blog`, `youtube` and `WebViewActivity` are being moved onto `base.BaseActivity`, `ads.AdGate`, `com.google.gson.Gson` and `storage.BookmarkStore`. They also take a `SearchTextWatcher` for the search field, and `blog` uses `AppLovinInitListener` for the SDK init. If this screen alone keeps the old base class, the wrapper and the other store package, the project has two parallel sets of helpers. That drift is what I want to remove. I will switch the base class to `BaseActivity` and use `Gson` directly. I will call `getType()` on the anonymous `TypeToken<ArrayList<String>>`, read through `storage.BookmarkStore.getBookmarks`, and use `SearchTextWatcher(this, 6)` and `AppLovinInitListener`. `ads.AdGate` is already imported here and `shouldShowAds` already gates the AppLovin setup, so that part stays as it is.

I could keep a thin JSON wrapper and only rename its members. But the sibling screens are dropping it for plain Gson, and `getType()` is the ordinary TypeToken API. Adding another layer would just bring back the split I'm removing. I keep the integer 6 passed to the search watcher, because that value probably selects this screen's behaviour inside the shared watcher, as 5 and 8 do for `blog` and `youtube`.

Some edge cases need care. The null-or-empty guard must keep its exact shape, so a missing store still leaves `bookmarks` untouched. The store is read up to three times in that block. I'm leaving that alone, but it relies on `getBookmarks` returning the same value each time. `AddBookmarkClickListener` receives the `gson` instance, so its constructor probably has to accept `Gson` now, and that needs a look. The same goes for `BaseActivity`: it has to offer whatever `CompatActivity` gave this activity. I also need to confirm that the renamed store method reads the same preference key as before, or existing users would lose their saved bookmarks.

A test should store a JSON list of two URLs and check that the screen loads exactly those two. It should check that an empty or absent store leaves an empty list. It should also confirm that adding a bookmark writes JSON that reads back the same through `getBookmarks`. A smoke check that typing in the search field still triggers the watcher would catch a mixed-up mode argument.